The generated service stubs (IdVizServiceStub and the other service stubs) crash with a NullPointerException when a call returns an empty response. The failure happens inside the stub, before callers can do anything with the result, so an empty reply looks like an internal client bug. The stubs should accept an empty response without crashing. Every other reply, including the case where deserialization fails, should be handled exactly as it is today.

In each of the three invocation paths in IdVizServiceStub, the stub calls extractAttachments and then tests the reply with _resp.getClass().isAssignableFrom(AsynchReply.class). It also checks that the reply is not an AxisDeserializationException, and if both hold it coerces the reply through JavaUtils.convert. Nothing guards the getClass() call, so a null reply throws a NullPointerException at that point. I'll put a null check in front of the existing condition so a null reply skips the conversion. A null is not an instance of AxisDeserializationException, so it then falls through to the remaining handling. That handling probably casts it to AsynchReply and returns null to the caller, and I still need to confirm that in each method.

I'm keeping the isAssignableFrom condition exactly as it is. Switching to an instanceof test or throwing on null would change behaviour for non-null replies, and that is outside this task. The same unguarded pattern appears in the other stubs: RelationalMetadataService, JobService, DimensionManagement, DataIntegration, AgentService, PlanningTask, and probably more. All of them need the same guard so their behaviour stays consistent. A test should invoke a stub with a call that returns null and check that no NullPointerException comes out. It should also check that a non-AsynchReply reply still goes through JavaUtils.convert, and that an AxisDeserializationException is still thrown after attachments are extracted.